When the background recompute job hits a closed or otherwise inaccessible project, the whole pass stops. Every other project queued after it waits for a later run. Also, cancelling mid-project silently loses that project's remaining paths. Other projects should keep getting recomputed, and cancelled work should not be lost.

Right now the job walks the queued map of project to paths. On the first project where isAccessible() is false it returns CANCEL_STATUS. That entry, and every entry not yet visited, stays in the map, so one closed project stalls recomputation for all the others until it reopens. A queue entry for an inaccessible project has nothing useful to do. I'd rather drop it through the iterator and continue with the next project. If the project reopens, new changes will probably queue it again, though that still needs a check.

The second problem sits in the per-project loop. The entry is taken out of the map before computing, so if monitor.isCanceled() fires mid-loop, the taken paths are simply gone. Before returning there, I put the whole taken collection back through addToQueue. Re-adding every path, including ones already processed, is simpler and harmless, because recomputation should be repeatable. Tests should pin down two things: an inaccessible project no longer blocks the others, and cancelling leaves the paths queued.